Loading the database properties in PropertiesUtil.getProperties leaves resource streams open. Both lookups of /db.properties open an InputStream, and nothing closes either one. Repeated calls leak file handles. Both streams should be closed once the properties are loaded, even if loading fails.

Right now getProperties opens /db.properties twice. Once it goes through Object.class.getResourceAsStream, which is the fallback. Once it goes through PropertiesUtil.class.getResourceAsStream, which is preferred. It hands whichever stream is non-null, via Optional.ofNullable(isCandidate).orElse(isLocal), to pro.load inside an InputStreamReader with UTF-8. Neither stream is ever closed, not even the one that goes unused. So each call leaves up to two handles open.

I'll declare both streams in a try-with-resources header so both get closed whether or not loading throws. A finally block with two null-checked close calls would also work, but it is noisier, and a failing close could hide the original exception. Try-with-resources already skips null resources, so if one lookup returns null that is fine. The InputStreamReader wraps a stream that is already managed, so I leave it alone. The existing catch and the preference order stay as they are. A test should check that loading still works and that both streams end up closed.